StateUpdater waits for a frame and resets its counter through odd helpers, FrameClocks.getMonotonicFrameClock(...).awaitFrame(FrameTick(0)) and counter.setIntValue(0), instead of the normal Compose runtime APIs. The code should wait one frame and reset the counter using the standard Compose runtime calls, so it reads clearly and stays consistent with the rest of the codebase.

Right now StateUpdater lets one frame pass by looking up a monotonic frame clock from coroutineContext through FrameClocks and awaiting a FrameTick(0). In the resetAll branch it resets counter, a MutableIntState, with setIntValue(0). Both are unclear wrappers around what Compose already gives us. The intent is simply "suspend until the next frame, do nothing in it". withFrameNanos { } says exactly that, and it uses the MonotonicFrameClock in the calling coroutine's context, so I drop the manual clock lookup and import withFrameNanos. For the counter, intValue = 0 is the idiomatic property setter on MutableIntState. The kotlin.coroutines.coroutineContext import may become unused here, which still needs a look.

The same frame-wait and int-state rewrite should go into the sibling classes so they all use one convention. What to check: a frame actually passes before the flags are read, and resetAll still clears both flags, sets counter to 0, clears activeState and requests focus on onReset.